In the course selection list, when a row's progress values (yxygxf or zxf) are null or not numeric, the progress label keeps its previous text. Because list rows are recycled, a row can then show another course's percentage. The label should be blank in that case.

In the adapter's bind code, the progress is computed from oo.getYxygxf() and zxf inside a try block. On success it is written to tv_jindu as the result plus "%". On any exception the catch block only prints the stack trace, so tv_jindu is never written. Holders are recycled, and the nearby comment already says visibility is set on every bind for that reason. So a failed parse leaves the text from whichever item the holder showed before, which presents wrong data as fact.

The fix is to set tv_jindu to an empty string in the catch block. Then every path through the bind writes the label, which matches how visibility is handled. I also need to update the comment above, which says the text is left unchanged, so it says the text is cleared. A zxf of "0" still does not throw, so its Infinity or NaN result is formatted and shown, not cleared. A test should bind a holder with valid values and then rebind it with a null or non-numeric value, and expect an empty label.